The three collections test classes, for standalone, redis and redis cluster, each carry the same fixture. Each has the second-thread rule, the state-service switch, the client lookup with its type check, and the close at teardown. That copy-paste drifts, and it makes new backend tests tedious to add. I want the fixture written once and each test class to say only which state-service type it runs on and which collections client it expects. Tests should also stop asserting on the internal storage class and check the client that FineCollections hands out.

Right now RedisCollectionsTest builds its own RedisStateServiceSwitch in @Before. It calls toRedis, takes the client from FineCollections, and asserts it is a StoreCollectionsClient. It then closes the switch in @After and holds its own OtherThread rule. The cluster and standalone tests repeat this shape, changing only the switch call and the expected client class. So the only real variation is a type name and a client class. An abstract base that takes those two in its constructor covers all three cases.

In the base I keep env and client protected, because tests such as the switch-away one use env.switchTo("standalone") directly. The type string selects toRedis or toRedisCluster. For "standalone" the base calls neither, so the test runs on the server's default state service, which is probably standalone. That leans on the switch starting in standalone, and I need to confirm that against RedisStateServiceSwitch. For the type check I use clientClass.isInstance and put the actual class name in the failure message, so a wrong backend is easy to diagnose.

The switch-away test also asserts that StateHubManager.getStorage() is a MemoryStore. That couples the test to storage internals. After switching to standalone, the client check and the assertNull on the service lookup already show what matters, so I drop the storage assertion along with the now-unused imports. The tests should still pin that each subclass gets the right client type from FineCollections. They should also pin that switching away from redis yields a StandaloneCollectionsClient with no leftover values.